When the floating suspend view is in mode 4096 and docked to the right side (side 16), it lands in the wrong horizontal spot because the offset uses the bar window's width. Also, re-initialising the view into bar mode sometimes leaves the side stale. The view should sit flush against the edge in both modes, and the side should reset cleanly on init.

In the branch handling types 512 and 4096 with side 16, the code subtracts getBarWindow().getWidth() from getSideOffset() to place the view. That is right for the bar mode, 512. For 4096, though, the visible view is probably the top window, whose width differs, so the x position is off by the width difference. I will choose the width by type: the top window's width for 4096 and the bar window's width otherwise. I won't add a separate branch, because the y handling and the updatePosition call are the same for both.

In init, windowMode becomes 512 and setSide(16) is then called. Going by the fix, setSide probably skips work when the side is unchanged, so a repeat init with side already 16 does nothing and the position stays stale. Setting side to 0 first forces the full update. I still need to check setSide to confirm this. A test should place the view in mode 4096 on side 16 and assert x equals getSideOffset() minus the top window's width, and should check that a second init repositions the view.